Region tests set up a fresh world inconsistently. Some clear the region state before building the terrain fixture and some after. Each test also repeats the same "clear the screen to black, then draw one layer" steps by hand. A new terrain fixture should always start with no regions, and drawing a single layer onto a black screen should be one shared step. Then tests cannot drift apart or leak regions between runs.

Right now the TestTerrain constructor wires the renderer's infos through GameHarness.set and positions the cameras. It assumes the caller has already reset RegionManager. RegionStorageTest calls RegionManager.clear() before constructing the fixture, but RegionBatchingTest calls it afterward. If the constructor or anything it triggers ever creates regions, the second order would wipe them. Both tests also clear the main framebuffer from client.method_1522() to black and then call drawLayer themselves. I'll move the clear into the constructor as its first statement, so every fixture begins empty regardless of caller. I'll also add a frame(layer) method that clears to black and returns drawLayer's framebuffer.

With that in place, the callers drop their own RegionManager.clear() and the framebuffer-clearing code. RegionStorageTest no longer needs to keep the client field, and in RegionBatchingTest the local frame() collapses to a delegation. The tests should still pin down the same pixels. Red and green halves for batching and per-layer colours for storage confirm that the shared path draws exactly what the hand-written one did.